The new sales chance screen no longer compiles against the current shared fragment base class and helpers. It still calls the old toolbar, click-wiring, date-formatting and view-id names, which the base class and utilities no longer offer under those names. The sibling sales chance screens (info, update, stage update) are being brought into line with the same shared code. The create screen should keep working as before: a toolbar with a save action that submits, tappable rows for customer, type, stage, deadline and source, and today's date shown as the default deadline.

Right now `SalesChanceCreateFragment` extends `BaseFragment3` and relies on several helpers whose names have drifted. It calls `setRightButton` for the save action and overrides `getToolbarLayoutId` to return 1. It wires the layout rows with a `setClickListener(id, listener)` helper, fills the deadline with `DateUtils.getDefaultDate()`, and formats the picked date with `DateUtils.formatDate`. The click switch matches the save button as `R.id.btnAction`. Because these names no longer line up with the base class, utilities and resources, the fragment breaks the build, even though the logic itself is fine.

My plan is to rename the calls to what the shared code exposes now and leave the behaviour alone. That means `setActionButtonRes` for the save button, `getToolbarType` for the toolbar override, and `btn_action` as the id in the switch. The deadline default becomes `getCurrentDate` and the picker callback uses `formatYearMonthDay`. I could add the `setClickListener` helper back to the base class. Instead I will call `findView(id).setOnClickListener(clickListener)` directly, because that is plain Android and does not depend on which helper set a given base class carries. The sibling fragments are moving onto their own base naming, such as `getTitleLayoutId`, `initViews`, `setRightButton` and `button2`. So I should not copy their names here, since this screen sits on `BaseFragment3`.

A few things still need checking. `R.id.btn_action` has to be the id the base toolbar actually gives the action button, or the save click will silently stop reaching `submit()`. `getCurrentDate` and `formatYearMonthDay` need the same output format and month handling as before, because the picker passes a zero-based month. The customer row still only gets a listener when no customer was passed in. A test should confirm that tapping save calls submit and each row opens its dialog. It should also confirm that the default deadline shows today's date and that a date picked in the picker shows in the expected format.